In the invite-contacts flow, each phone number read from the device address book is stored on a ContactItem under its "userId" field. That name says friend account id, so the invite SMS target and the displayed number look wrong to readers. The field should plainly be a phone number.

Right now the presenter builds each ContactItem from the address book with the contact's name as nickname and the raw number passed to setUserId. When action 73 fires, it reads getUserId back to build the "smsto:" URI for the invite SMS. The adapter in InviteContactsFriendsActivity also shows getUserId in the friend_phonenumber view. So the behaviour works, but the field's comment says it is the friend's id, which invites someone to put a real user id there and quietly break SMS invites.

I'll rename the field on ContactItem to phoneNumber, with the getter, setter and comment renamed to match. I'll update the presenter's build and dispatch paths and the adapter row, so the invite flow has no remaining userId callers. Any other use of getUserId/setUserId in the project still needs a check, because those calls will stop compiling. The class is Serializable, so any stored copies would lose the old field.

I'm not adding a second field, because nothing here uses a real user id. A test should confirm that the number read from the address book ends up in the smsto URI and in the displayed phone text.